RecordAdapter looks up its colors and row layout by bare integer IDs. Those numbers mean nothing to a reader, and they break without warning whenever resource IDs get renumbered. The adapter should use the named resources so it stays readable and keeps working across resource changes.

The RecordAdapter constructor calls res.getColor with two literal integers to fill expenseColor and incomeColor. getView inflates the row with another literal integer, yet the same block already finds child views through R.id names such as remarkText, amountText and timeText. Generated IDs like these are not stable across builds. If the resource table shifts, the literals can resolve to the wrong color or layout, or to nothing, and the compiler reports no error. The way to fix this is to point them at R.color.orange_color, R.color.red_color and R.layout.record_list_item.

I am deliberately not caching the values or adding constants. The R references already serve as named constants. The other adapters and fragments use the same literal style, so they need the same cleanup for consistency. Where a class does not yet import R, I add the import. A build check should show that each name resolves to the resource that was meant, and a quick visual check should show expense and income rows with the right colors.